The settings button on a widget opens the configuration screen by looking up an activity class name held in a string constant. If that name drifts from the real activity's location, the tap fails at runtime and the compiler does not catch it. The button should open the configure activity through a reference the compiler checks.

Right now Linker builds the settings PendingIntent with Intent().setClassName(context, CONFIGURE_ACTIVITY). It then adds FLAG_ACTIVITY_NEW_TASK and puts extras for the widget, with REQUEST_CODE_SETTINGS + widgetId as the request code. The target is only a string. ConfigureActivity is being moved onto AppCompatActivity, gets Koin and locale wiring from the widgets lib, and is now reachable as com.velrilio.widgets.lib.presentation.activity.ConfigureActivity, so I can point at it directly.

I'll switch to Intent(context, ConfigureActivity::class.java). The rename-safety then comes from the compiler, not from a string kept in sync by hand. ConfigureActivity is internal, so Linker probably sits in the same module; I need to confirm that. I also need to check whether CONFIGURE_ACTIVITY has other users before I drop it. The request code, flags and extras don't change. A test should check that the PendingIntent's component resolves to ConfigureActivity and still carries the widget id extra.